The throwable-ignoring callback uses opaque base types and helpers like `d.e.b.i_2`, `d.e.a.b_2` and `d.e.b.h_2.a`, so nobody can tell it is an ordinary one-argument function or what its null check does. It should read as a standard Kotlin `Function1` lambda with a plain null check. The handler's behaviour must stay the same.

Right now `ThrowableIgnoringFunction` extends `d.e.b.i_2`, implements `d.e.a.b_2`, and exposes its single entry point as `a(Object)`. Both `kind` values behave the same way. A non-null throwable returns null. A null one calls `d.e.b.h_2.a("it")` and then `throw null`. The class comment says this is a one-argument function, and a neighbouring callback is being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. So I'll extend `Lambda<Object>`, implement `Function1<Object, Object>`, and rename `a` to `invoke` so the override really matches.

For the null path I'll use `java.util.Objects.requireNonNull(throwable, "it")`, which keeps the "it" label. It runs only when the throwable is null, so it throws an NPE before the trailing `throw null` is reached. The `kind` branches, the early `throw null` for any other kind, and the two static instances all stay the same. Callers that still call `.a(...)` probably need updating, and that needs a look. A test should check that `invoke` returns null for a real throwable and throws NullPointerException for null, for both `noOpHandler` and `noOpHandlerAlt`.